The goal-setting screen no longer builds against the rest of the app. It still calls the old names for the goal manager's load and save methods. It also imports the action-bar and density helpers from package paths that the helpers no longer use. The device-sync uploads go through reactive helper types with unclear names, while the other classes now use the standard RxJava API. The screen should compile against the current goal manager and shared helpers and use the same reactive calls as the rest of the app. Goal saving, loading and uploading must behave exactly as they do now.

Right now this activity reads and writes every goal through GoalManager. It uses saveDailyGoals, getStepOptions, getStepIndex, getDailyStepGoal, getDailyDurationGoal, getHourIndex, isTrainingDayEnabled, setTrainingDayEnabled, setTrainingDays and toTrainingDayFlags. The manager's surface is now organised around user goals and training-day goals. The matching calls are saveUserGoals, getStepGoalOptions, stepGoalToIndex, getUserGoalSteps, getUserGoalDuration, hourToIndex, minuteToIndex, isTrainingDay, setTrainingDayState, setTrainingDay and parseTrainingDays. The activity has to follow those names. I still need to check each signature on GoalManager, because a rename with a changed parameter or return type would break quietly.

Each call maps one to one, so the logic stays as it is. The daily duration is still built as hours × 60 + minutes from the wheel strings. It is still split back with duration / 60 and duration % 60 before being turned into wheel indices. There is one name collision to watch. The activity has its own local setTrainingDays(...) that fills the weekday selectors, and that call stays. Only the manager's persisting call becomes setTrainingDay(getTrainingDaysMask()). The manager's flag parser becomes parseTrainingDays.

The two upload methods post the goals to the device with g_2.l("").m(a_2.b()).q(...). The names of those types are unclear. Other classes have already moved to RxJava. In the connection manager the same a_2.b() scheduler is now written as Schedulers.io(). The goal manager's l/m/q chain is now just/observeOn/subscribe. So here I'll write Observable.just("").observeOn(Schedulers.io()).subscribe(...). That keeps the behaviour: a single synchronous emission, with the consumer moved onto the IO scheduler so that requestDailyGoals and requestTrainingDayGoals run off the main thread. I won't switch to subscribeOn or use a Completable. subscribeOn would make no real difference with just(). Keeping the operator shape the same as in the goal manager makes the code easier to compare. The returned Disposable is still ignored, as before. I need to check that the method or class has the CheckResult suppression, or lint will complain.

The imports need the same cleanup. ActionBarHelper now lives under actionbar, which matches the device scan screen's import. DensityUtils moves from util to utils. NumberFormatter stays in util, so I must not move that import along with the others. The old reactive imports are replaced by io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

For edge cases, the restore path uses setCheckedNoEvent on the training-day switch so the listener does not vibrate or reload. That depends only on what isTrainingDay returns, so the renamed getter must return the same stored state. The save order also matters and stays the same. saveGoals runs first, then the training-day state and mask are stored, then completion is recomputed from the repository, because that step reads the goals back from GoalManager. Turning the switch off still just returns early, before the training pickers reload.

A test should pin down the round trip. Save a daily goal with 1 hour 30 minutes, then reload. The stored duration should be 90, and the wheels should land on hour 1 and minute 30. Step and calorie goals should come back at the same indices. The training-day enabled flag and weekday mask should survive a save and reload, and the switch should restore without firing its listener. A test with a trampoline or test scheduler in place of the IO scheduler can confirm that each upload sends one request with the expected steps, calories and training time.